When a ConnectionEndPoint is copied, the copy does not carry over the payload string. The display string also loses its payload-id index after a call that computes it, so later reads differ. Copies should match their source, and the display string should keep its index.

The copy constructor copies eqp, fac, rate and pldId (rebuilt from the facility bandwidth). It never copies pldString, so a copied endpoint starts with whatever default that field has instead of the source's value. In the display-string method, the branch that appends "-1" assigns the result back to displayString and returns it. The branch that appends '-' plus pldId only returns the concatenation and never stores it. That leaves the cached displayString without the index in that case only. An existing comment even admits the value is "returned but not stored."

I will copy pldString directly in the copy constructor, next to rate. In the pldId branch, I will assign the concatenation to displayString and then return it, the same way the "-1" branch already does. I'll update the comment to match. I am not changing how pldId itself is copied or how the string is built. Tests should check two things. First, that a copy's pldString equals the source's. Second, that after the display method runs on an endpoint with a pldId, the stored displayString ends with "-" plus that id. A second call should probably also be checked, to see whether it appends the index again.